The String that TextClickListener carries is named `text`, but it actually holds the post's like flag. The sibling reply and send listeners call this same flag `isLike`. The name should say what the value is, so readers stop taking it for display text and the listeners read the same way.

TextClickListener keeps a PostsBean and a String named `text`, both fixed when `create` is called, and on click it passes them with the view to `owner.onTextClick`. Its Javadoc says "text string", which invites the reader to think the value is something displayed. The sibling listeners describe the value they carry as the post's like flag, "0" or "1", and I am renaming theirs to `isLike`. The value here probably plays the same role. I should confirm that against onTextClick and its callers in ComposeHandler before I commit to the name.

The fix is a rename only: the field, the constructor and `create` parameters, the argument passed in `onClick`, and the Javadoc wording. I am keeping String rather than switching to a boolean. A type change would ripple into onTextClick and whatever request builds on "0"/"1", and that is beyond a naming cleanup. Behaviour doesn't change, so the only thing a test needs to pin down is that a click still forwards the same bean, string and view to onTextClick.